After the activity is recreated, for example on a configuration change, plugins stay tied to the first, destroyed activity. Its activity-result registrations are never redone. The new activity should take over the plugins, so that plugin features keep working after a recreate.

In onCreate the activity stores itself in the static PluginManager.b and then makes three k(...) registrations, keeping the third result in PluginManager.d. The current comment says only the first instance reaches those calls, probably because something earlier in onCreate checks that static field. onDestroy never clears it, so after a recreate PluginManager.b still points at the dead activity. The registrations, and PluginManager.d, also stay those of the first instance. k is probably an activity-result registration that belongs to one activity, which would make the old ones useless.

My plan is to set PluginManager.b to null in onDestroy, right after super.onDestroy. The next instance then runs the full setup again and replaces PluginManager.d. Handling the old instance's registrations through the static field would tie everything to a destroyed activity, so I want the new instance to redo them. I still need to check that the plugin loop in onDestroy does not read PluginManager.b. The comment above the registrations needs rewording. A test should build the activity, recreate it, and assert that PluginManager.b is the same object as the new activity.